When a member picks a time on the rent map and then opens the delivery home from the map's pin, the delivery home does not reliably show that picked time or the handed-over place. The screen can replace the pin's place with one looked up from the link or the user's own location, and the time shown can end up overwritten. The delivery home should open at the place the map hands over, with the time picked on the map, and re-validate that time correctly when returning from the picker.

Today the delivery home's onCreate subscribes to `selectedDeliveryStartLocation` for the whole lifecycle and calls `timeViewModel.syncAvailableInterval` for every defined place. onResume then takes the first value and syncs again. On top of that, onCreate always calls `viewModel.initStartLocation(linkStartLocation)`, even when the map has already set a place. So one opening can run several syncs that overlap, with a later one overwriting the time an earlier one settled. The look-up from initStartLocation can also replace the map's place, which triggers yet another sync. That explains why a time picked on the map is lost.

My plan is to let onResume own the validation. I move the flowable subscription there, bounded by `untilLifecycle`, and drop both the onCreate subscription and the one-shot `first()`. That way the place's time is validated once per resume: on opening, and on coming back from the picker, which keeps its pick as the preserved interval. It is validated again only when a new place is set while the screen is resumed. I still need to confirm that `untilLifecycle` called in onResume ends at the matching pause, so that repeated resumes do not stack subscriptions. In onCreate, I call initStartLocation only when the current selection is empty, so a pin's place is kept and the link's place or the user's own is looked up only as a fallback. Reading it with `first().blockingGet()` assumes the selection already holds a value (possibly an empty option) when onCreate runs. That probably holds, but it needs a check so it cannot block.

A test should open the map in a delivery region and move the return a day on in the map's picker. It should then open the delivery home from the pin and assert that the home shows the picked interval at the handed-over place.